MappingFunction2 gives callers two ways to run a case, a generic `apply` and an untyped `applyKind`, and call sites have to spell out `MappingFunction2<Any, Any?>` to reach the untyped one. The class should be simplified to a single `apply` entry point without type arguments, and use cases like GetTripItemByTimelineItemIdUseCase should be updated to call it.

Today MappingFunction2 is generic in T and R, and implements Rx Function<T, R>. Its `apply` just forwards to `applyKind(input)` and casts the result to R without checking. The type parameters do no work: the branches are picked by `kind`, and the argument and result are `Any`/`Any?`. So callers such as GetTripItemByTimelineItemIdUseCase in `onErrorResumeNext`, and GetTripItemUseCase2 in `flatMap`, write `MappingFunction2<Any, Any?>(this, params).applyKind(it)` and then cast to the Single they expect.

I'll drop the type parameters and make the class implement Function<Any, Any?> directly. The body of `applyKind` becomes the overriding `apply`, and the forwarding method and its unchecked cast go away. Each call site becomes `MappingFunction2(this, params).apply(it)` and keeps its own cast to Single<TripItemEnterpriseModel> or Single<List<…>>, so behaviour should not change. `applyKind` no longer exists, so the other callers of the class probably need the same edit. A test should check that the error fallback in this use case still resolves to the same TripItem after the map through SwitchFunction.